On the start-exam screen, the start button's enabled state follows only the input field that was edited last. If I fill in the ID card but leave the name empty, or leave a visible exam-number field blank, the button still turns on. After the screen is prefilled from the server, the ID-card value alone decides the button. The button should be enabled only when the name, the ID card and, while it is shown, the exam number are all filled in. Otherwise it should be dimmed and disabled.

Right now `afterTextChanged` looks only at the `Editable` it receives. It dims and disables `tv_start_exam` when that text is null or empty, and enables it otherwise. The activity is the `TextWatcher` for several fields, so whichever field changed last wins. The comment in the prefill block already admits this: the last `setText` (id_card) overrides the button state chosen just above. So a filled ID card with an empty name still enables the button.

I'll make the watcher ignore its argument and read the fields directly. The button is disabled if `et_exam_name` or `et_exam_id` is empty, or if `et_exam_num` is `View.VISIBLE` and empty. I'm checking visibility, not tracking a separate flag, because the screen already hides `et_exam_num` with `View.GONE` when no number is needed. That makes visibility the existing signal for whether the field counts. `et_exam_phone` is set through `.text` in the prefill, and I'm leaving it out of the check. Whether it is actually registered with the watcher still needs a look.

There is one ordering problem. In the branch that hides `et_exam_num`, nothing re-runs the watcher after the hide, so the button could stay at whatever state the earlier `setText` calls left it. I'll call `afterTextChanged(et_exam_num.text)` right after hiding it, so the button reflects the new visibility. I'll also update both comments to describe the all-fields rule. A test should prefill the ID card with an empty name and expect the button disabled. It should also hide the number field with name and ID filled and expect the button enabled, and show an empty number field and expect it disabled.